Media captured as answers (photos, videos, documents, audio) is never uploaded after a background sync. The answers reach the server, but the files they point to stay on the device indefinitely. Once the server has acknowledged the answers, the media files those answers name should be queued for sending. That way the server ends up with the actual files and local storage is freed.

Right now clearSentHistoricals simply deletes, for each historical table, the rows whose rowids were recorded in writtenRowIds while the payload was written. That covers FIELDHISTORICALREADYTOBESENT. The answer rows disappear and nothing marks their media for upload, so the files are orphaned. The natural moment to release the media is exactly here: the server has confirmed the answers, and we still know which answer rows were sent. So before the rows are cleared, I insert into MEDIAHISTORICALREADYTOBESENT one row per sent answer whose field is a media type ('I', 'VD', 'DC', 'AR'), with mediaPath set to the answer value and canBeSent set to 1. I join FIELD on fieldId to get the type, skip empty values, and restrict to the sent rowids. The insert has to happen before clearWrittenRows removes the list from the map.

Restricting by rowid matters because answers written after the payload was built must not be queued early. The rowid-list placeholder building is already inline in clearWrittenRows, so I pull it out into a small marks helper and reuse it. I also guard against a null or empty list, so no "in ()" clause is ever produced. How the media queue is actually drained still needs a look.

The test should:
- seed an image field and an answer pointing to a real file,
- run the sync,
- wait for the file to disappear,
- assert that the backend received it.